The vertical grid keeps asking for the next page whenever its last item appears, even after paging reports there is nothing more to load, which wastes calls. Separately, the horizontal grid ignores the modifier it is given, so callers cannot size or style it.

In MyGridFor the last cell starts a LaunchedEffect keyed on items.size that calls loadMore whenever enableLoadMore is true and the index is items.size - 1. That key stops repeats when the last cell recomposes while the length stays the same. But once the final page has arrived, each new list length (after a refresh, say) still triggers one more request, because the hasMore state is never checked. I'll add hasMore to that same condition. Moving the check inside loadMore would hide it from the grid, and checking it here keeps the effect from being composed at all. hasMore probably already reaches this composable. I still need to confirm where it comes from and what it defaults to. A test should show that loadMore is not called when hasMore is false, and is called once when it is true.

In MyHorizontalGridFor a modifier chain ending in fillMaxWidth is built, but LazyHorizontalGrid never receives it. I'll pass onModifier(modifier), which I take to be the helper that combines it. I need to check that helper's signature, and a test should confirm that the caller's size actually takes effect.